Every call in the team API interface is declared to return a nullable Result. Each caller therefore has to deal with null on top of the Result's own success or failure state. The newer service interfaces in the project, such as the party and mall ones, return a plain non-null Result. The team interface should match them, so callers handle one state instead of two and the services read the same way. The interface's doc comment should also stop describing the nullable contract and instead say what the interface is.

Right now every suspend function in TeamApi ends in `Result<...>?`. That covers joinTeam, buildTeam, dissolveTeam, quitTeam, getTeamStatus, getTeamInfo, getTeamSubjectInfo, getTeamUser, getMyTeamList, getPartyList and getSubjectInfo. The class comment states the contract outright: callers must handle null as well as the Result's own state. So every call site needs an extra null branch, even though Result already carries success and failure. The party and mall service interfaces declare plain `Result<T>`. TeamApi is the odd one out.

The nullability comes only from the declared return type. Retrofit's coroutine support does not follow it: whether the return is nullable or not, it throws if the body comes back null. Dropping the `?` on each function therefore does not change behaviour in that edge case. An endpoint that answers with an empty body already throws inside the suspend call instead of handing the caller null. I'm accepting that. A null there would already mean the server broke the Result envelope, and an exception on that path is at least as useful as a silent null. It does mean callers that relied on null to mean "request failed quietly" need their error handling to cover a thrown exception. That still needs a look at each call site.

The other option is to leave the interface nullable and wrap it in a helper that maps null to a failed Result. That keeps two layers and still leaves the misleading signature on the interface. Making the interface honest is simpler and matches the sibling services. I'm not touching parameters, paths or defaults. That includes the Int-versus-String team id, the default page size of 20, and getSubjectInfo's relative path with its "mobile" default. Only the return types and the top comment change. The new comment calls the interface the team's service and says it is also used as TeamUpApi and TeamApiService. Those names presumably refer to aliases or references elsewhere, and I should confirm they exist and point at TeamApi.

The follow-on work is at the call sites. Safe calls like `result?.data` and elvis fallbacks on the returned Result become redundant. Kotlin will warn rather than fail on most of them, so I should clean them up rather than rely on the compiler. Any place that explicitly compared the result with null or passed it to something expecting `Result<T>?` still compiles, but it's dead logic now. Mocks or fakes implementing TeamApi must change their override signatures, or they won't compile.

A test should pin down the new contract. Against a mock server, a normal JSON envelope for, say, getTeamInfo should deserialize into a non-null Result with its data. An empty-body response should surface as a thrown exception, not a null, so the behaviour is explicit. One form-encoded call such as joinTeam and one path-templated call such as getSubjectInfo are worth covering too. They show that the request encoding is unaffected.